The captcha countdown task still refers to the activity's old counter and captcha text fields, which the activity is renaming. The task needs to follow the new names so it keeps compiling and the "send code" countdown keeps working as before.

Right now the run method decrements activity.countdownSeconds. While that value is not 0, it writes the formatted text into activity.captchaText and posts itself again on activity.handler after 1000 ms. When the value reaches 0, it re-enables the control and restores the login_captcha_text label, the cornor_style_transparent background and the black text colour.

The activity is probably renaming these fields to countdown and countdownButton, because the control is really a button. The task reads those fields directly, so every reference has to change with them. I could add accessors on the activity instead, but the task already reaches into package-level fields like handler. A plain rename keeps it consistent and keeps the change small.

The reschedule condition, the delay, the format template and the reset values all stay exactly as they are. This is a rename only. I still need to check that no other class uses the old field names.

A test should pin down two things:
- Each tick lowers the counter by one and updates the button text.
- At zero the button is enabled again with its original label, background and colour.